The crash handler holds its flush target as an opaque `k` and waits for the crash report through an unreadable field chain (`d.d.p().c(...)`). It should depend on the OpenTelemetry logger provider, so the wait before the process dies is plainly a logger flush. That matters because whoever reads or changes the crash path must be able to tell what gets flushed.

Right now `CrashHandler` hands a `ThreadException` to the `MultiplexConsumer` reporter. It then reaches through `config.d.d.p()` and calls `c(10L, TimeUnit.SECONDS)` to wait up to ten seconds for the report to flush. After that it delegates to `defaultHandler` if that handler is not null. The field chain reveals nothing about what is flushed, and it ties this class to the inner layout of `k`. The comments say the goal is to flush the crash report. So I type the field as `SdkLoggerProvider` and call `forceFlush().join(10L, TimeUnit.SECONDS)` directly. That keeps the ten-second bound and the report-then-flush-then-delegate order.

The constructor signature changes, so wherever a `CrashHandler` is built must now pass the `SdkLoggerProvider` instead of a `k`. I still need to confirm that the object behind `d.d` was that provider, and update those callers. `join` returns the result code itself; like the old call, the result is ignored, so a timeout still falls through to the default handler. A test should check three things: the event reaches the reporter before the flush, the flush is bounded at ten seconds, and the default handler runs afterward when it is non-null and is skipped when it is null.